The shared view and model APIs now expose Kotlin properties instead of Java-style getter and setter methods, and some parameters have new names. RequestUtils still calls the old accessor methods, such as getStringVersatile on the day ratio and setStartIconResource on the text input. These calls need updating so the module compiles against the new API, with no change in behavior.

RequestUtils formats a request's duration and configures a text input for the leave type. It reads the day ratio through getStringVersatile(), and it sets the input's start icon resource, color and dimension through setStartIconResource, setStartIconColor and setStartIconDimension. The custom input view and the day-ratio type now expose these as properties. Other callers are moving to property assignment, for example startIconColor and startIconResource in the shift member filter item and the shift fragment. So I switch to dayRatio.stringVersatile and assign textInput.startIconResource, startIconColor and startIconDimension directly. Adding back-compat setter functions would only keep two styles of the same API alive.

The values have to stay exactly the same. Icon resource 0 still means "no icon" when leaveType is null. ic_time_off is still the fallback when the leave type's icon has no drawable. The color stays gray_200 and the dimension stays start_icon_16dp. Both day-ratio call sites change the same way. A test should check the all-day and day-count duration strings, and that a null leave type clears both the text and the icon.